In the picture viewer's page indicator animations, the fade-out step used when moving to the next page and when moving to the previous page is stored in a variable called `anim1`. That name sits next to another variable called `anim` for the slide. The two are easy to mix up when reading or editing the code. The variable should get a name that says it is the fade. Behaviour must stay exactly the same.

There are two nearly identical blocks, one for each paging direction. Each builds an AnimationSet, makes the indicator visible and creates an AlphaAnimation from 1.0f to 0.0f. That fade has a start offset of 500 and a duration of 400, and it is stored as `anim1`. Each block then creates a TranslateAnimation named `anim`, with offset 100 and duration 500, that slides from `current * pageWidth` to the neighbouring page. Having `anim` and `anim1` side by side makes it unclear which one is the slide and which is the fade, and a one-character slip would attach the wrong timing to the wrong animation.

I'm renaming `anim1` to `fade` in both blocks and leaving every value and call order alone, so the set still gets the fade first and the translate after. I'm not merging the two blocks into a shared helper right now. That would be a bigger structural change than a naming cleanup needs, even though the duplication suggests it. Each variable is local to its block, so nothing outside depends on the old name. There is no new behaviour for a test to pin down. The only check is that the code compiles and the indicator still fades and slides as before in both directions.